The callback accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and is easy to misread at each call site. It should be renamed so the name clearly means the logged-in user, and every caller across the fragments and dialogs should be moved to it. Readers of request and analytics code can then tell whose id and hash are being sent.

SearchUserFragment takes the signed-in user from getCallback().getUser_2() in three places. authParams() builds the hash and id_user request parameters from it. The search analytics event and the user_follow event use it for user_id. The name getUser_2 does not say which user this is, though the surrounding comments in other classes describe it as the signed-in user. I want to rename it to getLoggedUser on the callback interface and its implementation, probably MainActivityCallback and the activity that implements it.

This is a pure rename, so the value returned and the behaviour at every call site must stay the same. I won't add a second accessor or keep a deprecated alias. A clean rename lets the compiler find every caller, including BlogFragment, BlogInfoDialog, PhotoInfoDialog, AddStoryFragment and StoryInfoDialog. Comments that mention getUser_2 need updating too, such as StoryInfoDialog's null check that hides the view count. No new test is strictly needed; a successful build and the existing request and analytics tests should pass unchanged.